On the dynamic comment list screen, the placeholder labels for zero counts are swapped. When a post has no comments, the comment counter reads "support", and when it has no likes, the support counter reads "comment". Each empty counter should show its own label so users aren't misled.

When the current dynamic has no comments, the code sets commentCountText to R.string.support. When getSupportNum() is not above zero, it sets supportCountView to R.string.comment. The numeric branches are correct; only the fallback string resources are crossed. So a post with zero comments and zero likes shows the two labels in the wrong places, and a post where only one count is zero shows the other counter's label. The fix is to point commentCountText at R.string.comment and supportCountView at R.string.support. That is a resource swap only, so no layout or drawable changes are needed, and the isIsSupport() drawable logic that follows is untouched.

The comment branch checks currentDynamic for null, but the support branch does not. That inconsistency is separate and I am leaving it alone here.

A check should cover each counter at zero on its own and both at zero together, and confirm that each shows its matching label while positive counts still show the number.